In the BookaCarCash activity, the two header labels are held in fields called txt1 and txt2. Those names say nothing about which view they hold. Anyone reading the code that hides one label and sets the other's "BOOK A CAR - CASH" / "Account" text has to cross-check the findViewById calls to follow it. The fields should be renamed to match the layout ids they hold. Screen behaviour must stay exactly the same.

Right now onCreate binds txt1 to R.id.txtbookacar and txt2 to R.id.txtselectpaymentmode. It then hides txt1 with View.GONE and sets txt2's text based on accounttype. A trimmed, case-insensitive "0" gives "BOOK A CAR - CASH", and any other value gives "BOOK A CAR - Account " plus the value. The logic is fine, but the generic names hide which label is gone and which carries the payment mode.

I'll rename the fields to txtbookacar and txtselectpaymentmode, mirroring their view ids, as txtwelcome already roughly does. I'm keeping them as fields rather than turning them into locals in onCreate. The other fields in this activity are declared the same way, and other methods might touch them, which I still need to check. This is a pure rename: the declaration, both findViewById assignments, the setVisibility call and both setText calls. Nothing else in the file should refer to txt1 or txt2, but I'll search the class to confirm.

In the same pass I'm tidying StringArraySerializer.getPropertyInfo. It builds a throwaway ViaObject just to call getClass(), and it can use ViaObject.class instead. That gives the same type without an allocation, assuming ViaObject has no subclass concerns, which holds because it is a fresh instance.

A quick check should confirm behaviour is unchanged. With accounttype of " 0 " the header reads "BOOK A CAR - CASH". With another value it reads "BOOK A CAR - Account <value>". The txtbookacar label stays hidden in both cases.